EnumRepository names its constructor dependencies userLocalSource and userRemoteSource, even though they are an EnumLocalSource and an EnumRemoteSource and serve issue statuses and feedback options. This looks like copy-paste from a user repository and makes the class confusing to read and wire up. The parameter names should match what the sources actually are, and behaviour should stay exactly as it is.

Right now the repository reads issue statuses and feedback options through userLocalSource, fetches enums via userRemoteSource.getUserEnums(iso3Locale), and on success stores them with userLocalSource.saveUserEnums before checking for empty lists. The logic is fine. The names are the problem, because they suggest user data when the types are EnumLocalSource and EnumRemoteSource. I'm renaming the constructor properties to enumLocalSource and enumRemoteSource and updating every use inside the class: the two flow getters, the remote call and the save call. I'm leaving the method names getUserEnums and saveUserEnums alone. Renaming those would reach into the source classes and widen the change, so that can be a separate cleanup if we want it.

Because these are Kotlin constructor parameters, any caller that passes them by name breaks at compile time. EnumRepositoryFactory does exactly that, passing the scope.get results as named arguments, so it has to switch to the new names in the same change. Other call sites and tests that build EnumRepository with named arguments probably need the same update, and I still need to search for them. Nothing functional changes, so the existing tests should pass once they compile, with no new behaviour to test.